The toolbar builder refers to its router type through the alias `Priority2`. The name says nothing about what the type is, and it makes the builder's signature, its `build` return type and its KDoc hard to follow. Anyone reading or calling `build` has to chase the import to learn they get a `PageToolbarRouter`. I want the builder to use the router's real name throughout, with no change in behaviour, so the code reads plainly.

At present `ToolbarBuilder` imports `lanbevio.toolbar.PageToolbarRouter` under the alias `Priority2`. It uses that alias in three places: the type argument to `BaseBuilder`, the return type of `build`, and the constructor call that joins the view, the controller and the Dagger component. The class doc comment also says it returns a `Priority2`. Nothing about that name points to a toolbar router, so the alias only hides the type. Nothing else in the builder depends on it.

I plan to drop the aliased import and write `PageToolbarRouter` directly in every place, including the doc comment. I could instead keep an import under the real name. But `PageToolbarView` and `PageToolbarDaggerComponent` are already used without imports, which suggests this file probably shares a package with the router. If so, a plain reference resolves and no import is needed. I still need to check that `PageToolbarRouter` really lives in the builder's package. If it does not, the unaliased import has to stay. I am leaving the other aliases, such as `ToolbarController` and `ToolbarPresenter`, untouched to keep the change narrow. They are at least descriptive.

Type aliases from an import are purely compile-time, so callers of `build` already see `PageToolbarRouter`. Their code should not need edits, though a quick search for any use of the name `Priority2` elsewhere is worthwhile. `build` keeps its logic: it reuses a supplied view or calls `createView`, and it always makes a fresh controller and component. A compile of the module is the main check. An existing or simple test that `build` returns a `PageToolbarRouter` wrapping the passed-in view would pin that down.